The update card and the sync screen still depend on the lyrics screen module for two small shared pieces: the check that a state holder is currently set, and the "system update" icon. As a result, UI code that has nothing to do with lyrics is coupled to that module. Both screens should get these pieces from their proper shared homes, and their visible behaviour should stay the same.

Right now UpdateCard imports app.ui8.LyricsScreens for two things. It calls LyricsScreens.isSet(this.inFlight) to disable the button while a request is still running. It calls LyricsScreens.updateIcon() to pick the icon when a download is available, and otherwise it uses UpToDateIcon.get(). SyncScreenContent uses LyricsScreens.isActive(themeState) in a similar way to disable its three buttons. I want to drop the LyricsScreens dependency here. The state check will come from app.ui7.ImageAssets.isSet. The icon will come from LyricsComposablesKt.getSystemUpdateAltIcon(). I will not add new wrappers inside LyricsScreens, because that would keep the very coupling I am trying to remove.

The enable logic has to stay the same: this.enabled && !isSet(inFlight). The icon choice has to keep switching on whether down is null. The sync screen moves to ImageAssets.isSet in the same change, and I will update its comment too so it does not name a stale function. I still need to check that ImageAssets.isSet treats the inFlight and themeState holders the same way the old calls did. That matters most for the unset or null value, where the buttons must stay enabled. A test should cover three things: the button is disabled while inFlight is set, the button is enabled again once inFlight clears, and the update icon appears only when a release is pending.